GoodsReviewUiModel no longer matches the interfaces it relies on. ISyncItem now exposes its unique and stable IDs as properties instead of getter functions, and PreImageSet now takes differently named parameters, so the model fails to compile. It needs to be updated so the build passes again and behaves as before.

GoodsReviewUiModel implements ISyncItem by overriding getUniqueId() and getStableId(). Both derive from review.id, as a string and as a Long. toPreImageSet() passes getUniqueId() and the mapped media images into PreImageSet using the named arguments uniqueId and images. The contract in ISyncItem is probably now Kotlin properties, uniqueId and stableId. PreImageSet's constructor probably names its parameters setId and imageList. With those changes the overrides and the named arguments no longer resolve.

I can override the properties with custom getters, not backing fields. That keeps them in step with review.id in the same way the functions did. toPreImageSet then passes uniqueId as setId and the mapped image list as imageList. The list is still built from mediaList() and converted with toMutableList(), so the behaviour stays the same. Other ISyncItem implementers and PreImageSet call sites probably need the same change and still need a look. A test should check that uniqueId equals the string form of review.id, that stableId equals review.id, and that toPreImageSet carries the same ID and images in order.